The mask-reveal transitions are hard to read and maintain because of vague or misleading names. The per-shape value that sets the final mask size as a multiple of the image width is called an "index," though it is not one. The drawing code uses single-letter paints, bitmaps and canvases, and a local paint is named like a member field. Nearby code has the same trouble: a "Bu"/"imput" typo in a public helper, and render-service names that talk about audio, uploads and "ffmpeg links."

I want the names to say what each thing is, with no change to rendering or preview output.

Right now the mask transition's frame renderer fixes imageWidth at 1024 and draws the previous image with a shared Paint called p. It then allocates a 1024-square ARGB_8888 bitmap b and wraps it in a local Canvas c. It computes current as imageWidth times scaleIndex times percents and centres it with startXY. Into c it draws the mask scaled to that rect, then the next image with getPaint(), and finally b onto the frame canvas. The preview path decodes the mask and builds a local Paint mPaint with the SRC_IN xfermode. It animates from 0 to imageWidth times scaleIndex and draws the mask with p and the next bitmap with mPaint. Each shape subclass sets indexOfTransition, iconForFooter, maskResource and scaleIndex in its constructor.

The behaviour is fine. The names are the problem. scaleIndex is a multiplier: the field's own comment says 1.5 gives a 1536 px mask on a 1024 px image. Calling it an index suggests a lookup into something, and that sends readers looking for a table that does not exist. p, b and c tell nothing. c also sits next to a field named canvas, which makes it easy to draw onto the wrong one. mPaint has the m prefix for a member but is a local captured by the anonymous update listener. I will rename them as follows: scaleIndex to maskScale, p to bitmapPaint, b to maskedNext, c to maskedCanvas, and mPaint to maskPaint. I will also bring the class comment and the worked-example comment in line with maskScale.

I am keeping this a pure rename. It would be tempting to change how subclasses supply the scale, for example through a constructor argument, or to tighten the field's access. But every subclass assigns the field directly in its constructor, so that would be a structural change across all shapes, and it is not what this cleanup is for. The field stays a package-level float. Only its name changes. I am also not touching the decode-on-every-preview behaviour, or the fact that draw uses getPaint() while preview uses its own SRC_IN paint. Both are outside a naming pass.

Some details need care. maskPaint is used inside the anonymous listener, so it has to stay a single-assignment local, and it does. bitmapPaint is a field, so the listener can still reach it. The drawing order, mask first and then the next image, must stay exactly the same, because SRC_IN only keeps pixels that fall over existing mask pixels. Every shape subclass has to switch its assignment to maskScale with the same value: Circle and Square 1.5, Diamond and Sun 2.5, Star 3.0, Triangle 3.5, Hexagon 1.8, Heart 2. There may be other subclasses or references to scaleIndex elsewhere in the project, and those still need a look.

In the same pass I am fixing the nearby naming problems. In the background-image helper, getBitmapBuColor becomes getBitmapByColor and imput becomes input. That method is public, so its callers have to follow. In both render services, ffmpeg_link becomes videoFile, converter2 becomes converter, and UPLOAD_NOTIFICATION_ID_DONE becomes RESULT_NOTIFICATION_ID with the same number. audio() becomes render(), since it builds the whole video. The call site in the old service has to be updated, and any other callers probably do too.

The compiler is the main check for a rename. A useful test would still render one transition frame at a fixed percents value, say 0.5 with a 2.5 scale, and compare the pixels against a reference taken before the rename. The test should also confirm that each subclass ends up with the same scale value it had before.